When the banner is given a new set of images after its first load, the old images are not dropped: the new ones pile up behind them, so the carousel shows stale and duplicated slides. Each reload also seems to leave another auto-scroll timer running, so slides advance faster and faster. Reloading the banner should show exactly the new images, with a single auto-scroll cycle.

At present the image-loading loop creates an ImageView per item and appends it to imageViews without clearing the list, so every later call adds its images after the ones from earlier calls. The adapter positions follow this list, which is where the stale and duplicated pages come from. The timer method also creates a new Timer on each call without cancelling any earlier one, so several ImageBucketAdapter tasks can run at once, each every 5000 ms. The fix is to clear imageViews before filling it and to call cancelTimer() before scheduling a new timer.

Clearing the list breaks BannerPagerAdapter.destroyItem, because it removes imageViews.get(paramInt). After a reload that index points into the new list, or is out of range, so the wrong view would be removed or an exception thrown. I'll have it remove the page object it is given instead. Even then, ViewPager would keep the old pages it already holds, so I'll also have getItemPosition return POSITION_NONE so that every page is rebuilt when the data changes. I still need to check that notifyDataSetChanged is called after a reload. A test should load the banner twice with different sizes and then assert that the page count matches the second set and that only one timer is active.